The comments in the ReadList activity around message 1 say that it triggers updateBook, but the handler now shows an interstitial. Anyone reading onDestroy or refreshSelection gets the wrong idea of what the delayed message does. The comments should describe the real behaviour.

In refreshSelection, each call updates the adapter and the status text, then posts message 1 with a one-second delay. In onDestroy, the code clears everything pending on the handler with removeCallbacksAndMessages(null). Both comments say message 1 leads to updateBook. As I understand the handler now, it shows an interstitial instead, so the comments are stale. I still want to check the handler's message-1 branch once more before I edit the comments. This is a wording fix only. The code paths stay the same.

I am keeping the rest of each comment as it is. The onDestroy note still explains why pending posts are cleared. The refreshSelection note still warns that rapid clicks queue several message-1 posts, which would now mean several interstitials. That queuing deserves its own look, and I will not hide it here. No test changes, because behaviour does not change. A reviewer only needs to confirm that the comments match what the handler does.